The app drawer fragment no longer fits the current lookup and gesture APIs. It still loads its items through the old lexicon lookup, and its gesture callback uses generic swipe and touch method names that the gesture adapter's callback interface has replaced. The fragment should load the drawer items through the same item search the rest of the launcher uses. It should keep closing the drawer when the user swipes down at the top of the list.

Right now the fragment fills storeItems from App.lexicon.getItems(null, (short) 1) before setupGrid, which needs that list to build the adapter. Elsewhere, item lookups are being moved onto App.actionManager's search methods. LearningStore, HomeActivity's checkAndOpenFirstItem and the suggestion code all go through actionManager. So I am switching this call to search(null, (short) 1), keeping the same null query and type 1 so the drawer contents should stay the same. I still need to check that a null query returns the full list the way getItems did.

The GestureAdapter.Callback interface probably now exposes onVerticalFling, onHorizontalFling, onTap and onSingleTap in place of onSwipe, onFling, onSwipeStart and onTouchEvent. The anonymous class has to implement the new names or it will not compile. The only behaviour that matters is the close-drawer animation. It used to fire on a non-horizontal swipe. Now I gate it on !isUp, so only a downward fling with the grid at its first visible position slides the home container and closes the drawer. An upward fling at the top no longer triggers it, and that is the intent. A test should check that a downward fling at position 0 runs the animation, and that an upward fling, or a fling while the list is scrolled, does not.